The comment fragments on the product detail page each talk to the shared scrollable-container base class and the rating-view helper in their own way. They use different names for the lazy-load hook, the "view created" and "already loaded" flags, and the hide callback. Some also call rating-helper methods under names the helper no longer offers. The module should build again against the current base class and helper. Each fragment should still load its comments lazily, exactly once, and only after its view exists and it is shown to the user.

Today this product-detail comment fragment sets `viewCreated = true` at the end of view setup and then calls `loadData()`. That method returns early in three cases: the view is not created, the fragment is not shown, or `dataLoaded` is already set. Otherwise it sets `dataLoaded` first and then builds everything: a `CommentLatitudeViewUtil`, the header and footer before `setAdapter`, the activity request, and the rating view. It overrides an empty `onDataReset()`. On the helper it calls `setVisibility` and `setLatitudes` for the rating header, and `setLayoutVisibility` in the ship-type failure path.

The sibling fragments disagree with each other. `CommentListFragment` already overrides `lazyLoad()` but still uses `viewCreated` and `dataLoaded`. `RelatedCommentPagerFragment` uses `loadTabs()`, `visible` and `onLazyVisible()`. The related list fragment uses `loadData()` and `onDataReset()` as this one does. They cannot all match one base class, so I am aligning every fragment to one contract. The hook is `lazyLoad()`, the flags are `created` and `lazyLoaded`, the visibility flag is `userVisible`, and the hide callback is `onInvisible()`. On the helper, I use `setLatitudeVisibility`, `bindData` and `setTipsVisibility`.

I am renaming rather than adding shims or keeping per-fragment aliases. Aliases would leave the very inconsistency that caused the breakage. The renamed members also carry the same meaning as before: `created` replaces `viewCreated`, and `lazyLoaded` replaces `dataLoaded`. The guard order and the set-before-work pattern stay exactly as they are. Because `lazyLoaded` is set before any work, the header, footer and requests are still added only once, however often visibility flips. The fragment's own "not shown to the user" guard falls between the other two, and I still need to check that it reads the base class's visibility flag by its current name. The other fragments use `userVisible`.

The helper calls need care, because a rename there could quietly change what gets hidden. The rating-header calls map directly. That covers hiding when `latitudeEnabled` is false, hiding when statistics are null or empty (also the fallback on a failed rating request), and showing and binding otherwise. The ship-type path is the one to check. Its comment says a failed related count hides the ratings, the pager and the loading layout. The old call was `setLayoutVisibility`, and I must confirm that `setTipsVisibility` covers the same views before relying on it.

Beyond these fragments, the same broader effort touches `CommentAdapter`'s holder calls, the reply activity's keyboard listener, result callback and dialog sizing, and other files I still need to go through. Tests should pin down the following. `lazyLoad()` does nothing before `created` is set or while the fragment is not shown. It runs its body exactly once, even after repeated visibility changes. The rating header is hidden when the feature is disabled or the statistics are empty, and shown and bound when they are present. A ship-type failed count hides the tips, pager and loading layout.